The planar geometry helper in the imaging package is called GeometryUtil3. The trailing digit says nothing about what the class does, and callers like the result filters read poorly. Give it a descriptive name across the codebase, with behaviour unchanged.

Today ResultFilterBase scores each result by multiplying three things: GeometryUtil3.quadArea of its bounds, its quality, and the log of its value count, floored at 1. The same helper also supplies distance and quadsWithinDistance, and those are used by other filters, decoders and clustering code. The name "GeometryUtil3" hides that it is simply plane geometry on quads and points. I'm renaming it to PlaneGeometry. A wrapper or alias under the old name would keep two names alive, so I won't add one. In this file that means changing the import and the one quadArea call. The arithmetic around it stays as it is.

Every other caller needs the same edit: PharmacodeFilter, WeakBarcodeFilter, MultiScanDecoder, CodeDetector, UnionFilter and PointClusterer. In PointClusterer, QuadTree2 becomes RectQuadTree in the same pass. A few callers may remain that I haven't found yet, so I still need to search the whole tree for any leftover reference. There is no new logic to test. Existing tests should pass unchanged, and it's worth checking that result ordering and filtering come out the same.